The shared feed UI components (user follow list adapter, terms-and-conditions dialog helper, post adapter) have awkward or inconsistent APIs, and the fragments that use them have to adapt. I want these APIs tidied so call sites read naturally, and the feed screen must keep the same behaviour, including the terms dialog and the follow buttons.

In FeedFragment the UserFollowAdapter gets a flag named showFollowButton, and the terms dialog helper acceptTermsAndConditions takes onTermsAccepted, onTermsRead, onTermsRejected and onCancelClicked. The post adapter also exposes a setter method, setAuthenticatedUserId. These names mix "terms" wording with click wording, and the setter reads like Java rather than Kotlin. The shared components are being reshaped: the adapter flag becomes showButton, the dialog callbacks become onAcceptClicked, onOpenClicked, onClose and onDeclineClicked, and authenticatedUserId becomes a plain property. So this fragment has to follow the new names. I must keep the mapping exact: accept still goes to onAcceptTermsAndConditions, open to onOpenTermsAndConditions, close to viewModel.onResume(), and decline still finishes the activity.

Other screens change in the same pass. LikesDetailFragment drops addDivider, and PostDetailFragment calls currentPost() as a function and handles a null branch. Any remaining callers of the old names will fail to compile, so the build catches them. A check should confirm that declining the terms closes the activity, dismissing the dialog resumes the view model, and posts by the signed-in user still show as their own after the property assignment.